The merge-paths parser declares that it throws only EOFException, yet it reads through the moshi-style JsonReader, whose calls can fail with the broader IOException. The declaration should match what the reader can really throw, so that callers handle any I/O failure and the code compiles cleanly.

parseMergePaths walks a JsonReader and picks up "nm", "mm" and "hd" by their positions in PROPERTY_NAMES. It currently says it throws EOFException and imports only that class. The JsonReader methods it relies on, such as selecting a name, reading a string or int, reading a boolean and skipping, probably declare IOException. If so, the narrow throws clause does not cover them, and it also gives callers a wrong idea of which failures can come through. I could catch IOException inside and rethrow it wrapped or as an EOFException, but that would hide or distort real parse errors. Widening the signature is simpler and honest.

I swap the import and the throws clause to IOException. Callers that catch or declare only EOFException need to be checked, since they now have to handle IOException. Sibling parsers that dispatch here probably already declare IOException. A test should parse a small merge-paths object and confirm that the name, mode and hidden flag come out right, and that malformed input surfaces as an IOException.